Ordering equipment with a loan, with a chosen price, or with post delivery always fails: each of these order calls throws an error saying the request behind it is lost, so the order screen shows a failure and no order reaches the backend. Afterwards, adding the created request to the request lists also throws. Only the no-product request works today. These three orders should be filed with the backend the same way the no-product request is: a form carrying the caller's details, with the agreement number sent along. Recording the new order locally should no longer fail.

Right now `createLoanRequest`, `createRequest` and `createPostDeliveryRequest` all go through `lostRequest` and throw an IllegalStateException of the form "EquipmentRequestRepositoryImpl.<member>: the request behind it is lost". Because `runNetworkCatching` probably wraps these calls, each order ends as a failed Result. `RequestRepository.insertRequestFree` throws the same way, though it is only reached after one of those calls has succeeded, which never happens today. The parameters are never used, which is why each function carries `@Suppress("UNUSED_PARAMETER")`.

These three orders fail because nothing in the project gives them a path, a builder or an answer type. Only the no-product request has one: `v1/equipment/request-no-product`, built by `RequestNoProductLambda` inside `EquipmentServiceImpl`. The file's own comment already says the service is bound as `NetworkServiceRequest: EquipmentServiceImpl`. So I will model the three orders on that sibling: a POST form, the agreement number in an `agreementNumber` header, and the answer read as a `CreateRequestResponse`.

I could write three separate builder lambdas like `RequestNoProductLambda`, but that would repeat the same type data, method, URL and header code three times. Instead I will add one `postOrderForm(path, agreementNumber, fields)` to `EquipmentServiceImpl`. It uses `converterHelper.suspendRequest`, resolves the URL against `ktorfit.baseUrl` with the same helper the sibling uses (its name, `q_2.x`, is unclear), sets the header, and sends a `FormDataContent` body. On the caller's side, a private `order(path, agreementNumber, vararg fields)` extension casts the receiver to `EquipmentServiceImpl` and prefixes `v1/equipment/`. The paths `create-loan-request`, `create-request` and `create-post-delivery-request` are named after their callers; none of them comes from an existing route, so I will say that in the file's header comment. The fields are the callers' own parameters. Each price or loan variant goes in as its `duration`, and the item id goes in as `id`, matching the sibling. Once this is in place the unused-parameter suppressions can go.

A few edge cases need care. `createPostDeliveryRequest` takes `phone: Int?`, and other fields may be null as well, so the form builder skips null values instead of sending the text "null". All other values go in through `toString()`, so booleans and ints arrive as their text form. `postOrderForm` returns with `!!`, as the sibling does. That means an empty answer surfaces as an exception, which `runNetworkCatching` probably turns back into a failed Result; this still needs a look. The cast to `EquipmentServiceImpl` would throw if some other `NetworkServiceRequest` implementation were ever bound, for example a test fake. Fakes therefore need to extend or replace that class.

`insertRequestFree` has no counterpart in `RequestRepository`, and there is no local cache entry to write to. The request lists are probably reloaded from the backend, which will hold the new order once the form POST succeeds. So adding nothing is the honest behaviour, and the function becomes a plain `Unit`. It keeps its existing suppressions, since the receiver and parameter are still unused. I will also update the KDoc so it no longer claims that the function errors.

`EquipmentServiceImpl` needs imports for `FormDataContent`, `setBody` and `Parameters`. Tests should pin down the following against a mock engine. Each call sends a POST to `v1/equipment/<path>` with the `agreementNumber` header. The form body holds exactly the expected keys with their text values, and a null `phone` leaves `contactId` out of the body entirely. A valid answer comes back as the `CreateRequestResponse`. Finally, `insertRequestFree` returns without throwing.